When the online-booking fixed-time screen edits a week or a date, it works on a copy made with copyWeek() or copyDate(). That copy is not independent. Clearing the copy's checked times, or rebuilding its unavailable times, also changes the original week or date. Editing a time's duration on the copied date changes the original as well. If the user leaves the screen without saving, the original should stay exactly as it was.

The time screen takes a Week or a Date and calls copyWeek() or copyDate(). It then calls resetCheckedTimes() or generateUnavailableTimesList() on the copy, or changes a TimeOnDate's duration. If these copies share their periodTimeSetting and their timesOnDate entries with the source, which seems likely given the symptom, then each edit reaches the original. The fix is for the copy functions to make deep copies. A new Week or Date has to get its own periodTimeSetting, with new timesList and unavailableTimesList collections, and each TimeOnDate has to be copied too. A shallow data-class copy is not enough. Fixing this at the call sites in the screen would be easy to miss at the next use, so the copy functions themselves should produce independent objects.

A test should build a Week with generated times and mark one as checked. It should reset the checked times on a copy and then assert that the original still has exactly one available time. For a Date, the test should give it one TimeOnDate with a duration of 3600 and one unavailable time. It should then change the copy's duration to 7200 and regenerate the copy's unavailable list. Afterwards the original should still show 3600 and have one unavailable entry. The test can sit in OnlineBookingTest, alongside the fixed-time tests there. Other entities that are cloned for editing, such as ClientsFilter, are probably worth the same kind of check.